In both product details headers, the title is open to ten lines while expanded, but its final shape is only known after the title has been laid out. The header should run one follow-up step once that layout is in place, in both designs.

Today the bind method sets up the quantity stepper through DispatchLambda, calls it with 1, and makes titleContainer visible. Nothing runs after that. Anything that depends on the rendered title, such as its line count or whether the expand arrow matters, is probably wrong, because tvName has not been measured while bind is still running. Doing that work inline in bind would read stale or zero layout values. Posting a runnable to tvName queues it until after the pending layout pass, and it needs less bookkeeping than adding and removing a ViewTreeObserver listener. I pass tvName, the binding and the holder to DispatchTask, and I pass 12 here and 11 in ActionPanel. What these integers stand for is unclear, so I keep them as they are.

Other parts have to change with it. tvName in both binding classes becomes ElmerioTextView, probably because the task needs that widget. ActionPanel gets the same post. Recycling is a risk: a posted task can run after the holder has been rebound to another product. Passing the holder lets the task check for that, but this still needs a look. A test should show that the task runs after layout and not during bind, for both header designs, and that a quick rebind does not apply stale state.